The empty-collection state in the emoji grid screen picks its title, subtitle, button label and close icon by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen can silently show the wrong text or image, or crash. The screen should refer to its strings and drawable by name, so it keeps pointing at the right resources and a missing resource fails at compile time.

Right now the empty-state composable passes literal integers to every resource lookup. L_2.w0 gets 2132017393 for the title and 2132017628 for the subtitle. Buttons.textButton gets 2132017411 for its label, and Widgets.icon gets 2131231127 for the close icon. Nothing ties these numbers to actual resources. If the resource table is regenerated with different values, the code still compiles but shows whatever now sits at those IDs. I'll import com.pridatra.zenrevio.R and use R.string.collection_empty_title, R.string.collection_empty_text, R.string.collection_empty_button and R.drawable.ic_close_box instead. I could just add comments next to the numbers, but that leaves the drift in place. Symbolic names also make a deleted or renamed resource a build error rather than a runtime surprise.

The main risk is mapping a number to the wrong name. Before trusting the names I need to check each literal against the current generated R values. This matters most for the title and subtitle, which are both strings passed to the same call. The other arguments stay as they are: text styles, scale, modifiers, the button action and the layout flags. Other screens have the same hard-coded-ID problem and are being converted alongside this one with the same import. A Compose UI test should render the empty state and check that the expected title, subtitle and button text appear and that the close icon is present and clickable.